When two contact loads overlap, the contacts screen can disagree with itself. It may show the empty "no data" layout while the list holds entries, or show the list and alphabet bar over an empty or different set. The alphabet index may also point at the wrong rows. The visibility decision, the displayed rows and the letter index should all come from one consistent snapshot of the loaded contacts.

On message 1001, MessageHandler decides between the empty layout and the list by checking fragment.pendingContacts for null or size at most zero. Only afterwards does each branch clear fragment.contacts and addAll from pendingContacts. Nothing ties the check to the copy. If another load changes pendingContacts in between, the screen can show the null layout over a non-empty contacts list, or the reverse, and buildLetterIndex can index rows that don't match what was checked. The null test also does little: if pendingContacts really were null, the empty branch would throw in addAll anyway.

I'll move the copy ahead of the branch and do it inside a synchronized block on fragment.pendingContacts. Then I'll base the empty check on fragment.contacts, the list the adapter and the index actually use. This also removes the duplicated clear/addAll from both branches. Locking only helps if the loader fills pendingContacts while holding the same monitor, so I still need to confirm that in the loading code. The null check goes away, because synchronizing on a null list would fail regardless. A test should run two overlapping loads, one empty and one non-empty. It should check that the null layout's visibility always matches whether contacts is empty, and that the letter index lines up with the rows shown.